The golden potato and golden baked potato item classes keep their registered item in a static holder named `block`, although both objects are items and not blocks. The name misleads anyone reading or calling these holders. It should describe what the holder actually contains.

Right now ItemGoldenPotato declares a static final Item called `block`, annotated with @GameRegistry.ObjectHolder("goldenpotato:goldenpotato"), and passes it to ModelLoader.setCustomModelResourceLocation in registerModels. ItemGoldenBakedPotato does the same for "goldenpotato:goldenbakedpotato". The field's type and its registry entry are both an item, so the name `block` is simply wrong. I am renaming the field to `item`. The annotation and the registry string stay exactly as they are, so the holder still resolves to the same object after registration.

Every reference needs updating along with it. In this file that is the model call. In ItemGoldenBakedPotato it is the field, the model call, and the comment that mentions it by name. In RecipeGoldenBakedPotatoSmeltingRecipe it is the smelting recipe, which reads both holders in init. Any other callers of `.block` in the project still need a look, because a stale reference would stop the build. Nothing changes in behaviour, so no new test is needed. A compile, a check that both items still render, and a check that one golden potato still smelts into one golden baked potato are enough.